On the delivery address screen, picking the same city again wipes the street, post code and house fields, even though the intent is to keep them. Entered details should survive a repeated selection and be cleared only when the city text actually changes.

Today a city selection is handled in case 15 of `LambdaAdapter`. It casts the target to `CityFragment` and the value to `CityEntity`, then reads `city`, `region` and `code` directly. It builds the combined text: empty with no city name, the city alone with no region, otherwise `store_city_format` with region first. Then it compares that string to `binding.cityField.text`. That property is probably an `Editable`, not a `String`, so the inequality is likely always true. If so, street, post code and house are cleared every time. The minimal fix would be a `toString()` inside the adapter, but I'd rather move the whole block into the fragment's own `selectedLiveData` observer. The logic belongs there, and the cast-by-index dispatch hides bugs like this one.

In the observer I ignore a null selection, which matters because the value is reset to null before observing. I read the entity through accessors, `getName()` and `getId()`, and add a `getRegion()` on `CityEntity`. The id goes into the fragment's `city` property, and the form check runs through `validateForm()`. I still need to confirm those match what `cityCode` and `updateSubmitState` did before. I also need to check that nothing still dispatches index 15. Tests should cover three things. Reselecting the same city keeps the address fields. A different city clears them. The three formatting cases produce the expected text.